UiService has a getInstance2() helper that only forwards to UiEnvService.getInstance(). Call sites invoke it as a bare statement and throw the result away before a static UiEnvService call. This clutters the code and misleads readers. Remove the duplicate accessor so everything goes through the one real accessor.

In this station refresh task, each toast or error-handling branch first calls UiEnvService.getInstance2() as a standalone statement and then calls a static method such as UiEnvService.showToast or UiEnvService.handleErrorCode. getInstance2 is defined in UiService, and all it does is return UiEnvService.getInstance(). Because showToast and handleErrorCode are called through the class name, the returned instance is never used. In these three places the extra call does nothing useful and suggests an ordering dependency that is probably not there. One caveat: getInstance() may create the singleton lazily, so I should confirm that these static helpers do not rely on the instance already existing.

I am removing getInstance2 from UiService entirely rather than keeping it as an alias. That means every caller across the project has to change. Where the result was discarded, the statement simply goes away. Where a method is chained off it, as in LogoutTask, LabelSaveTask and the click listeners, the call becomes UiEnvService.getInstance() and the chain is otherwise unchanged. Some callers assigned the result to an unused `instance` local; that line goes too. After the edits, the project must compile with no remaining references, and toast and error behaviour should stay the same.